The bookshelf tests leave two behaviours unchecked. Nothing covers the cover-image picker, which lists the device's photos from DCIM and Pictures and should keep only one image checked at a time, returning that image's path on confirm. The category rename dialog is also never confirmed with an empty name, so the "please input a name" hint could silently stop working. Several tests repeat the same steps to open the add-book or edit-book screen, and the file-picking helper carries its own storage-permission setup. The tests should cover both behaviours and be shorter to read.

Several tests in BookshelfTest reach the book manager screen by spelling out the same steps. The add tests (addsABook, refusesABookWithoutFile, albumHintsAndPlaceholders) tap ivConfirm on the shelf and then wait for BookManagerActivity. The edit tests tap ivEdit on the first row, tap tvEditInfo in the dialog, and then wait for BookManagerActivity. I am about to add another test that starts with the add steps. So I will pull both step sequences into small static helpers next to pickCoverAndFile. One opens a new book and one edits the first book, and each returns the BookManagerActivity. The existing tests keep their assertions. They only call the helpers instead of repeating the steps.

pickCoverAndFile currently sets up the storage-access state itself. It registers the package for Process.myUid() on the shadow package manager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow before it taps rlChoose. The new album test reads images from device folders and does no setup of its own, so that access has to come from shared setup for every test. I am dropping the block from this helper along with the AppOpsManager, Application and Process imports it needed, and the Manifest import as well. I still need to confirm that deviceFile or AppTest's setup actually grants this access. If neither does, the file list in pickCoverAndFile comes up empty and the "story.txt" assertion fails, so the existing test will catch a mistake here.

The main gap is the album picker. albumHintsAndPlaceholders covers only the empty and denied placeholders. Nothing checks that choosing a cover works with real images. The new test places a.jpg under DCIM and b.png under Pictures, opens the album from a new book, and expects two rows in rvAlbum. It taps row 0 and then row 1. After that, row 0's ivCheck must be INVISIBLE and row 1's must be VISIBLE. Then it confirms and checks that the result intent's "path" extra equals the second file's path. This pins down three things at once: both folders are scanned, checking one image unchecks the other, and the returned path belongs to the image that is checked last, not the first one tapped.

Some parts of that test are fragile. It assumes the DCIM image comes before the Pictures image in the list. If the adapter sorts by date or name instead of folder order, the row indices would point at different files. I will check how the album activity orders its entries before relying on the indices. Another option is to assert which file each row shows, but the path check at the end already catches a swapped order. I also use exactly INVISIBLE and not GONE, because that matches how the check mark is hidden in the row layout. The test needs to fail if that ever changes, since switching to GONE would shift the row layout.

The category rename test checks the duplicate-name toast but skips an empty name. Before typing anything, I will confirm the dialog and expect the please_input_name toast. Then the test continues with the existing name_exist_hint case. Running the empty case first also shows that a rejected confirm leaves the dialog open, because the next typeDialog call still finds etName.

Finally, I will put the new test after the album placeholder test and give it a Job 8 comment, matching the numbered-job convention the other tests use. The File type for the second image must already be imported, and RuntimeEnvironment must still be imported if other parts of the file use it. I need to check both so the import cleanup compiles.